DocumentHeader exposes several fields as plain Object: branchId, code, toDate and date. Every caller has to cast them and guess what they hold, and a wrong value only fails at runtime. Give these fields their real types: a long branch id, a String code and Date values for the dates. Then callers get compile-time checking and need no casts.

Today DocumentHeader stores branchId, code, toDate and date as Object, and their getters return Object. Any caller reading a branch id or a date has to cast it and hope the value matches. The data underneath is clearly a numeric branch id, a text code and two dates, so the loose typing just hides mistakes. I'll type branchId as long, code as String, and toDate and date as java.util.Date, which needs one new import. I'll leave hoId, description, rows and amount as Object for now, because their contents are less certain. Other classes are getting the same tightening, with branchId moving to long elsewhere too.

The risky parts are the callers. Casts on the getters now become redundant, or fail to compile where the cast was to a different type. A caller that stored a null or non-numeric branch id will break, since a long defaults to 0 and cannot hold null. Because the class is Serializable with a fixed serialVersionUID, the field type changes probably also break deserialising old serialized forms, and that needs checking. It is still unclear whether java.util.Date or java.sql.Date suits the senders. A test should round-trip a header through serialization and confirm that the branch id, code and both dates come back with the right types and values.